Code that needs the signed-in user's id, such as redirect handling for web links, reads it through an accessor on the App singleton whose name does not make clear that it returns the current session's user and is null when nobody is logged in. Several screens also post events such as MultiHolder(26) and MultiHolder(11) through an EventBus method with an unclear one-letter name. I want every caller to read the current user through one clearly named accessor and to post these events through the bus's named sticky-post call, with no change in what users see.

In the redirect handler the signed-in user is read through `App.getInstance().getUserId()` in several places. `handleRedirect` stops early and starts the one-step login when that id is null and `needsLogin(originUrl)` holds. The SVIP index, `interactiverule:living` and `app/login` branches use the same null test to choose between login and their normal action. The youwuspace branch passes the id as the "userId" extra to `RecommendCenterActivity`, and it does this in both places that handle that path. The `xiukekefu=` branch compares the id with the value after that marker and shows "不能和自己聊天" when they match. The payment payway branches and the `supermarketshoppingcart` with `fresh=1` branch each post `MultiHolder(26)` through `EventBus.getDefault().e(...)`.

Both names are unclear. `getUserId` does not say that it returns the logged-in user's id, or null when nobody is logged in, and the whole login gate depends on that null. The one-letter `e` on the event bus hides how the event is delivered. Other screens use the same pattern. `RedPickQiandaoActivity` calls plain `post` for `MultiHolder(19)` right next to `e` for `MultiHolder(11)`, so a reader cannot tell how the two calls differ.

I am moving every caller to a single accessor, `getCurrentUserId`. I am not keeping `getUserId` as a second name, because two names for one value tend to drift apart and leave readers unsure which to trust. For the bus I am using `postSticky`. The events matter after a screen switch: `clearActivityAndOpenFragment(1)` runs just before the `MultiHolder(11)` post in `MeritActivity` and `DiscountCouponActivity`, so the receiver may subscribe only after the post. I believe `e` is the sticky post, but I still need to confirm that against the bus library before relying on it. If it is not, switching to plain `post` would also be wrong, because late subscribers would miss the event.

This is a rename and nothing more, so every condition stays exactly as written. Some callers test `== null` and others test `TextUtils.isEmpty`, and I am not making them consistent here. The `xiukekefu` branch compares the raw user id against a lowercased substring of the URL. That is existing behaviour, and I am leaving it unchanged. The payway branch that lacks `&siteid=` and `&ordertype=` still posts the event before it splits on `payno=`, so the order of the post and the parsing stays the same.

The change reaches beyond this file. `DiscountCouponActivity`, `RedPickQiandaoActivity`, `MeritActivity`, `FriendGroupFragment`, `GroupChatDetail_ServiceUserActivity` and `GoodsSearchItemViewProvider1` all need the accessor substitution, the first three also need the bus substitution, and probably other files do too. I still need to search the whole project for remaining `getUserId()` calls on `App` and for `.e(` on `EventBus.getDefault()` so that none are missed. I also need to check how `App` itself defines and exposes the accessor.

For tests, I want four cases pinned down. First, with no current user, a URL that needs login must start the login flow and go no further. Second, with a user, the `xiukekefu=` branch must show the toast when the id matches its own. Third, the youwuspace branch must put the current id into the "userId" extra. Fourth, a subscriber that registers after a payway or fresh-cart redirect must still receive `MultiHolder(26)`, and after the confirm path in the merit and coupon screens it must receive `MultiHolder(11)`. That fourth check is what shows the delivery semantics survived the rename.